The generated view-binding classes, the small native-ad binding among them, implement an interface, look up views, and carry nullability annotations, all through types with unclear names such as c_2, d_2, f0_2 and h0_2. Because of this, code and tools that expect the standard AndroidX ViewBinding contract and the androidx NonNull/Nullable annotations cannot use these classes, and the intent is hard to read. All binding classes should follow the standard AndroidX view-binding API. Their behaviour must not change: the same lookup order, the same exceptions, and the same root types.

Right now NativeAdSmallBinding implements an interface called c_2. It marks its fields, constructor parameters and return values with f0_2, marks the optional parent of inflate with h0_2, and finds each child with d_2.a(rootView, id). From how they are used, these four types probably play the roles of a view-binding interface, a non-null annotation, a nullable annotation and a child-lookup helper. Their names say none of that. Other code, and tools such as lint or Kotlin's nullability inference, only understand the standard androidx names. MangaInfoBinding, MangaOfflineBinding and ShimmerBigNativeAdsBinding have the same setup, and so probably do the remaining binding classes.

The cleanest fix is to point every binding at the real library types. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull and Nullable, and replacing each d_2.a call with ViewBindings.findChildViewById. I could instead rename or wrap c_2 and d_2 locally, but that would keep a second, private copy of a contract the library already defines. Callers that take a ViewBinding would still not accept these classes. The mapping is one to one: f0_2 becomes NonNull, h0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes findChildViewById. I will apply it the same way in every binding file so that no class is left half converted.

The structure of bind stays as it is. The local id is updated before each lookup. The labelled missingId block breaks out on the first null, and the views are looked up in the same order, so the id reported for a missing view does not change. lineView is still taken as a plain View with no cast. The other lookups keep their explicit casts to LinearLayout, AppCompatButton, TextView, ImageView and MediaView. findChildViewById is generic, so those casts become redundant but still harmless, and a view of the wrong class for an id still throws ClassCastException at the cast. getRoot keeps returning NativeAdView under @Override, and that override is now checked against ViewBinding's getRoot. inflate still inflates unattached with parent supplying layout params, and the root is still cast to NativeAdView only after every lookup succeeds.

A few things need checking outside this file. The androidx annotation and viewbinding artifacts must be on the module's classpath. If view binding is not already enabled, the dependency has to be added. Once every binding has moved over, c_2, d_2, f0_2 and h0_2 may have no users left. I still need to search for other references before deleting them. If some caller holds a binding as c_2, that declaration also has to change to ViewBinding.

On edge cases, the annotations are documentation and lint hints only, so nothing changes at run time. A null rootView passed to bind would not fail in the lookup, since findChildViewById returns null when the root is not a ViewGroup. The only real risk is in the mapping itself. If I swapped NonNull and Nullable, the parent parameter of inflate would be annotated wrongly, so I will make sure h0_2 maps to Nullable everywhere.

For tests, I want to pin down that an inflated NativeAdSmallBinding is an instance of ViewBinding and that getRoot returns the NativeAdView root. Binding a layout that lacks one of the eight ids should throw NullPointerException with that id's name in the message. Binding a tree whose root is not a NativeAdView, but which has all eight children, should throw ClassCastException. The same instance-of and missing-view checks are worth repeating for the other converted bindings, such as MangaOfflineBinding and ShimmerBigNativeAdsBinding.